Three menu-area behaviours need fixing and test coverage. A web page screen that has been left keeps its 15-minute session timer, so a stale screen can still pop up "Session Timeout" later; only the visible screen should. The "newer version" upgrade prompt on the employee menu can be raised by a system-wide broadcast from outside the app; it should appear only in response to the app's own upgrade check. And when the saved auth token has expired, the menu and What's New screens should show "Session has Expired. Please Login" and return the user to the login screen.

Three scenarios in the menu tests need covering. The web view timeout test launches one `WebViewActivity`, idles the main looper for 15 minutes and reads the latest alert dialog. The upgrade test launches `EmpMenuActivity`, starts `AutoUpgradeService` by hand and waits for the upgrade message. Nothing checks how many timeout dialogs appear, who may trigger the upgrade prompt, or how these screens react to an expired token.

For the timeout, I think the web screen starts its timer on start and probably never cancels it when it pauses or stops. A screen the user has left would then still raise its own "Session Timeout" dialog and send the user to the menu from a screen they are no longer on. To reproduce this, I build a first `WebViewActivity` with the same intent, take it through setup, pause and stop, and then launch the real page. I count `ShadowDialog.getShownDialogs()` before idling 15 minutes and assert that the count grows by exactly one. Reading the latest dialog is not enough, because two dialogs would still leave a correct-looking latest one. The rest of the test stays the same: the message text, the negative button and the `.EmpMenuActivity` next activity. The fix belongs in `WebViewActivity`: cancel the pending timeout when the screen stops and start it again on resume. I still need to check which lifecycle callbacks it uses today.

For the upgrade prompt, `AutoUpgradeService` currently sends its `PROCESS_RESPONSE` result with a plain `sendBroadcast`, so any sender of that action and category reaches the menu's receiver. I am moving the service to `LocalBroadcastManager`. That only works if the receiver in `EmpMenuActivity`, and any other receiver of that action, registers through `LocalBroadcastManager` as well. Otherwise the real service response would stop arriving and the prompt would never show. In the test, before starting the service, I send a global broadcast on the application context with a fake newer version and a different apk URI, then idle. I assert that either there is no alert dialog or its message is not the upgrade text. Then I run the real service and expect the upgrade dialog as before. This checks both sides: outside broadcasts are ignored and the app's own response still gets through. The upgrade message is now used twice, so I keep it in one constant.

For the expired session, I sign in normally, overwrite the saved auth token in preferences with a value the backend should reject, and launch `EmpMenuActivity` and then `WhatsNewActivity` in turn. For each, I reset `ShadowToast`, wait for the activity to finish, and assert the toast "Session has Expired. Please Login" and the next activity `.MainActivity`. Whether both screens already check the token, and how the stub backend answers "expired-token", needs a look. One screen may check and the other may not, and the backend stub may need an entry for the rejected token.

One edge case: resetting the toast on every loop pass keeps the second screen from passing on the first screen's toast. Waiting on `isFinishing` rather than idling a fixed time avoids races with the background token check.

The tests should pin down four things: exactly one timeout dialog after a stale screen has been stopped, no upgrade prompt from a global broadcast, a working prompt from the service's own local broadcast, and the toast plus redirect to `.MainActivity` for both screens.